The app's lifecycle hooks implement a framework interface named only d, with callbacks a(Context), a(Application) and b(Application). It is unclear which call runs when, and the two overloaded a methods are easy to mix up. The classes that implement or call these hooks should use names that say what each lifecycle step does.

Today IMMessageDelegate implements d with three empty overrides. a(Context) takes the base context, a(Application) runs at application creation, and b(Application) runs at termination. App calls them from attachBaseContext, onCreate and onTerminate, and configuration modules of type g feed them in through b. Because the names are one letter, the only way to tell what a hook does is to trace which App method calls it. The shared name a for both the attach step and the create step is the clearest source of confusion.

The framework types now carry readable names: AppLifecycles with attachBaseContext, onCreate and onTerminate, and ConfigModule with the three inject methods. I rename the interface and its methods together in every implementer and caller, because a partial rename will not compile. That covers this delegate, AppStartup, App, AppConfiguration and GlobalConfiguration. The bodies stay empty here, so behavior does not change. A test should confirm that the modules listed in the manifest still register IMMessageDelegate and AppStartup, and that each hook fires once, in order.